After swiping a favorite away, the favorites list should animate the removed row out, and screens that reload the favorites should be able to redraw every row. Today the removal notification goes through an unclear call named `c(position)`, and reloading has no way to redraw.

Right now the swipe handler in FavoriteAdapter finishes with three things in order. It removes the entry from `favorites`, calls `c(position)`, and plays the swap sound. It is unclear what `c` is. The matching adapters (TaskAdapter's `a(fromPosition, toPosition)` and TodoAdapter) are being moved onto the standard RecyclerView notifications. So I am replacing it with `notifyItemRemoved(position)`. That call animates only the one row and keeps the positions of the other rows correct.

Callers that reload the whole favorites list need a way to redraw. I am adding a public `refresh()` that calls `notifyDataSetChanged()`, with the same name TaskAdapter uses. A full refresh is right there, because the row-level notification only fits the single swipe.

The callers that reload favorites probably need to switch over to `refresh()`, and that still needs a look. A test should swipe an item away and check two things. First, `getItemCount()` drops by one. Second, the neighbouring rows bind the right data afterwards.